Holding the enter key starts repeating right away, every 100 ms, so even a quick tap can send Enter or run the editor action twice. If the touch is cancelled rather than lifted, the repeat never stops. Enter should fire once on a tap and repeat only after a real hold. A cancelled touch should end it just as lifting the finger does.

Right now, on ACTION_DOWN, EnterKeyRepeatTouchListener builds ime.repeatRunnable and runs it at once. The runnable reposts itself every 100 ms, so anyone who holds the key a little past 100 ms gets a second Enter. Only ACTION_UP removes the callbacks. An ACTION_CANCEL, for example when the parent takes over the gesture, falls through, and the runnable keeps posting itself forever. I still keep the immediate run so the first Enter happens on touch. Right after it I remove the callback the runnable just posted and post it again with a 400 ms delay. That keeps the runnable's own 100 ms interval untouched, and I don't need a second runnable or a flag. ACTION_CANCEL joins ACTION_UP in the same removal branch. I'll also update the class comment to describe the 400 ms start.

The space and backspace listeners follow the same pattern, so they get the same delay and cancel handling, and their behavior stays the same across all three keys. The test needs a hold helper that lets the caller choose the ending action. It should check that a 150 ms hold on enter gives exactly one newline. It should also check that a zero-length press ended with ACTION_CANCEL sends once and then stops, so later text does not grow.